The instance manager reports process status changes to the debug controller using bare numbers: 2, 4, 8, 776, 1024, 2048 and 33030. Nothing at the call sites says what these numbers mean. The same statuses are already defined as named values on the process audit class. Because the debug calls don't use them, a reader can't tell "completed" from "cancelled" without looking elsewhere, and the two could silently drift apart. The debugger should get exactly the same codes as today, but the code should express them through the shared status definitions.

Every call to DebugController.logProcessStatus in InstanceManager passes a raw integer as its last argument. Completion passes 2, in both the normal completion path and the parent-completion helper for debug sub-processes. Suspension passes 8, resume passes 2048 and cancellation passes 1024. Interruption passes 776. Failure passes 4, or 33030 when debuggerMarkInstanceFailed is asked to escalate. Right beside some of these calls is an AuditProcess.logProcessEnded, logProcessSuspended or logProcessResumed call that records the same transition. That makes the audit class the natural owner of these codes.

The real problem is duplication of meaning. The debugger and the audit trail should agree on what a status code is. Today that agreement is enforced only by someone typing the same literal in two places. I want each debug call to refer to the AuditProcess constant for its status: COMPLETED, SUSPENDED, RESUMED, CANCELLED, INTERRUPTED, FAILED and FAILED_ESCALATED. I'm choosing to reference AuditProcess rather than add private constants inside InstanceManager. Private constants would just create a third copy of the same numbers and keep the drift risk in place.

The thing to be careful about is that this must be behavior-neutral. Before switching, I need to confirm that each AuditProcess constant holds exactly the value used today, for example that INTERRUPTED is 776 and FAILED_ESCALATED is 33030. The debugger side may compare or mask these codes, so even a small mismatch would change what it displays. I also need to confirm the constants are accessible and have a type compatible with logProcessStatus's parameter, so no cast or widening sneaks in.

Some literals are outside this cleanup. The logStepStatus call in the parent-completion path still passes 1024, but that is a step status, not a process status. It probably belongs to a different code space, so I won't map it onto a process constant by guesswork. The current.getStatus() != 2 comparison is also a status check, but it isn't a debugger call. Whether it should use a named value deserves its own look rather than being folded in here.

A test should pin down the actual integers the debug controller receives for each transition: completion, parent completion, suspend, resume, cancel, interrupt, and both failure variants. Asserting against the literal numbers, not the constants, would catch any constant whose value differs from what the debugger has always been sent.